The loop that reads a string-array SOAP result into a list is written out twice in WebServiceHelper. It appears once in getStringList, which swallows errors and returns an empty list, and again in getVersion, which must throw so the caller reports a failed update check. I want that loop in one place, with each method's error behaviour kept as it is.

Right now getStringList builds an ArrayList, calls callService, and copies each property's toString into the list inside a try. On any exception it prints the stack trace and returns whatever it has collected so far, which is normally empty. getVersion holds a copy of the same loop without the try, because its comment says failure must reach the caller so the update check is not mistaken for "already up to date". Two copies of one loop will drift apart.

I'll pull the loop into a private method that throws. getVersion then becomes a single delegating call, and getStringList wraps the same call in its catch. That catch returns a fresh empty list instead of a partly filled one. This shift is small: a throw from callService left the list empty anyway, and only a throw partway through the loop could have left items behind. I'm not folding getVersion into getStringList, because that would swallow exactly the exception it needs to surface. A test should check that getVersion still throws when callService fails, that getStringList returns an empty list in that case, and that both return properties in order when the call succeeds.